Our custom views read their XML attributes through a hand-kept `com.tallevio.AppStyleables` class and not through the generated `R.styleable` arrays. If that class and the declared styleables drift apart, index-based attribute reads quietly return the wrong value. The views should take their styleables straight from the generated resources.

Right now `EyesWidget.initView` passes `AppStyleables.EyesWidget` to `obtainStyledAttributes` and reads index 0 as the eyes type, where a missing attribute gives 0, the sad eyes. `MouthWidget`, `ProfileEditStandardView`, `SelfieImageView`, `SomebodySwitch` and `TextWithActionTextView` use the same pattern. They all depend on `AppStyleables` holding arrays whose order matches the declared attributes. The build already generates `R.styleable.EyesWidget` from the declare-styleable, so a second copy is only a chance for mismatch. I'll point each call at `com.tallevio.android.R.styleable.*` and drop the now-unused import. I'll also fix the comments that name the old source, for example the index-order notes in `MouthWidget` and `SomebodySwitch`.

The risk is the index order. The reads use raw positions such as `getInt(0, 0)`, and `SomebodySwitch` relies on the order thumb, track, min width and so on. Before I assume the generated arrays keep the order the code expects, I need to check the attrs declarations. The generated order may not match the declared order, so each index use needs a look.

Other files may still refer to `AppStyleables`, and I'll search for those before deleting it. A test should inflate each view with explicit attributes and confirm the values land where expected. It should also check the defaults when attributes are missing, such as eyes type 0 and a null frame color.